In ApiClient, the shared Gson converter factory is exposed as getRetrofit() and the RxJava2 call adapter factory as getDataSource(). Neither name says what the object is, so anyone building a Retrofit instance has to look up the types to know which one to pass where. The fields and accessors should be named for what they hold, so call sites read plainly.

ApiClient is a lazily created singleton. Its constructor builds one OkHttpClient, a GsonConverterFactory from a configured Gson with the date format "yyyy-MM-dd'T'HH:mm:ss", and a RxJava2CallAdapterFactory. The converter factory lives in a field called retrofitClient and comes out of getRetrofit(). The call adapter factory lives in dataSource and comes out of getDataSource(). Neither object is a Retrofit client or a data source, which is why lines like addConverterFactory(getRetrofit()) read wrong. I'll rename the fields to converterFactory and callAdapterFactory and the getters to getConverterFactory() and getCallAdapterFactory(). That way each name matches its type and the Retrofit builder method it feeds. getHttpClient() is already accurate, so it stays as it is.

This is a pure rename. Construction, the Gson setup and the singleton access don't change. I'm not keeping deprecated old getters: the callers are in-project and compile-checked. Every caller has to move to the new names, including IpLocationProvider and WeatherRepository, and probably other Retrofit setups that still need a search. A full build is the real check. A small test could assert that the getters return non-null factories and that repeated calls on the singleton return the same instances.